Calling the vivo pay action with an unknown code (such as 99) now returns without ever invoking the caller's callback, so the game can wait forever. A failed payment also leaves a "pay_actioncode" entry in the SDK store that nothing needs. Unknown codes should report a failure.

Today, after a failed pay for action 1, VivoTest checks that MySDK holds 2 under "pay_actioncode". That value probably fed some later follow-up, perhaps the dialog the start runner printed. The run for action 99 then only checks that VivoUnionSDK.payInfo stays null, and no entry for it reaches the callback list. A caller passing a bad code therefore gets silence instead of an answer. I want every action call to end in exactly one callback. For an unknown code that means a plain failure, recorded as "false -1 0 false", with no pay started. That is better than silently ignoring the code.

Dropping the stored action code also removes a side effect, so the test stops importing MySDK. Whatever read that key, likely the start-up dialog, still needs a look. The start runner's dialog printing goes too. The test should pin down the full ordered callback list: the first error, then the unknown-code failure, then the two later successes. It should also confirm payInfo stays null for code 99.